When decrypting the AES-encrypted data field of a response fails, including when the envelope or its rst is null, the request currently reports success with a null result. It should fail with a parse error so listeners see the failure instead of a silent null.

Right now parseNetworkResponse parses the envelope into AliClientPayFirstResp, then calls EncryptAESTools.Decrypt on result.getRst().getData(). Any exception there, whether a null result, a null rst, or a bad decryption, is caught and only printed, which leaves dataJsonString null. Gson then turns a null string into a null object, and Response.success hands that null to the listener as if the request worked. That is the bug: a broken payload looks the same as an empty successful one.

The simplest fix is to return Response.error(new ParseError(e)) from the catch block. That matches how parse failures are normally reported and sends them through the error listener. I considered a null check on dataJsonString after the try, but handling it in the catch keeps the original exception as the cause. I also need to update the comments that describe the old null-success behaviour. A test should feed a response whose rst is missing, or whose data does not decrypt, and assert the response is an error wrapping a ParseError. A valid payload should still deserialize into mClazz.